The letter-header helper in the lever currency chooser presenter still takes a `ContentItem`. The currency item type its callers now work with is different, so the presenter no longer lines up with them. It should accept that item type so the chooser's letter-grouped list keeps building.

Today `appendLetterHeader` takes a `@NonNull ContentItem` from `com.microsoft.clarity.base`, along with the previous display name, the header entities, the letters list and a search-mode flag. The presenter's sibling code is moving off these shared helper types. For example, `HomeChildTradePairPresenter` drops `RefreshHelper` for `com.microsoft.clarity.ma.j3`. The item type the callers hand over here is probably `com.microsoft.clarity.ba.j`, whose name is unclear to me. The narrow fix is to retype that one parameter and drop the `ContentItem` import. I'd rather do that than wrap or convert items at each call site, which would keep a dead type alive.

The body of `appendLetterHeader` still needs a look. Any method it calls on the item has to exist on the new type with the same meaning, or the display-name comparison could silently change. I also need to check the adapter and any other callers of this method. A test should pin down two things. Headers are added only when the letter changes from the previous display name, in both search mode and normal mode. The returned string is still the name the next call compares against.